The congratulation dialog shown after a win should tell the player how many deals they have solved, for example "Random deals solved: 2". Today nothing records that count on the game state. Vegas games count as well, even though their wins are not saved in the draw-mode statistics.

When a game is won, the win path loads the StatisticsData for the current drawMode, increments wonGames, updates bestTime when there is a time lower than it, and saves the result. The total reaches only the stored statistics, so the congratulation dialog has nothing on gameState to show. The simplest fix is to copy loadConfig.wonGames into gameState.solvedCount right after it is incremented. The comment in the file says the leaderboard submit reads fields when it runs, so setting solvedCount early in this method should be fine. For gameType 7 (Vegas), which the draw-mode statistics do not cover, I keep a separate counter through Configuration2 as an int setting, "vegas_solved_count". I read it, add one, and write it back.

The dialog probably needs a txt_solved view that reads solvedCount, and that still needs a look. The test should win two deals in a row and assert that both wonGames and the dialog text go from 1 to 2.